The cert path builder tests say too little about trust anchors. When a path ends at a self-signed root anchor and the caller asks for the paths from the trust anchor, nothing checks that no further paths are reported above it. The tests also never check that a root sitting in the certificate store is never used as an intermediate hop after it has been matched as an anchor. Both behaviours should be pinned down by tests so they cannot regress.

In the basic path test, the builder is given a root anchor, one intermediate CA and a target. It checks that exactly one path comes back, that the path is target then CA, and that the anchor is the same object that was supplied. It never turns on the option to build paths from the trust anchor. So the behaviour for a self-signed anchor, where nothing can lie above it, is untested. I'll keep the params in a local, call setBuildCertPathsFromTrustAnchor(true), and assert that getCertPathsFromTrustAnchor() on the single path is empty. The existing assertions about the path itself should still hold with the option on.

The renewed-CA test builds with old and new versions of the same CA, but the root is not in the store. That means a builder that kept walking past a found anchor would never get the chance to do so. Adding root as an extra store certificate makes that mistake visible. If the builder treated the self-signed root as another hop, it would probably produce extra or looping paths, and the existing expectation of exactly one path would catch it. I'll note in a comment that a path never runs through a found anchor. No production code needs to change here; these tests only pin down behaviour the builder is expected to have already.